The prize-wheel setup in DrawActivity is hard to read and maintain. The arrays for segment colors, prize labels and icon resource IDs have meaningless names like numArr, strArr and numArr2. Every value is wrapped in a manual Integer.valueOf call, and the bitmap list is a raw ArrayList. Anyone changing a prize or icon has to puzzle out which array is which. I want this block to read clearly, with descriptive names and proper typing, while the wheel looks and behaves exactly as it does now: same seven segments, colors, labels, icons and spin settings.

Right now the onCreate setup builds three parallel arrays. The first, numArr, holds seven parsed colors. The second, strArr, holds seven prize strings. The third, numArr2, holds the level0 through level6 mipmap IDs. A loop over numArr.length decodes each mipmap into a raw ArrayList. WheelSurfView.rotateBitmaps turns that list into rotated bitmaps, and all of it goes to the WheelSurfView.Builder. The behaviour is fine. The problem is legibility: the names say nothing, the explicit boxing is noise, and the raw ArrayList loses the element type even though rotateBitmaps hands back a List<Bitmap>.

This is purely a cleanup, so I rename the arrays to colors, prizes and iconIds, and the bitmap list to icons. I keep them as Integer[] rather than int[]. The builder's setmColors probably takes Integer[], and I would rather not touch WheelSurfView's API for a cleanup. Autoboxing in the array initializers gives the same values as the Integer.valueOf calls. Unboxing iconIds[i] when calling decodeResource is equivalent to .intValue(). I type the list as List<Bitmap> with a diamond ArrayList, which means a java.util.List import has to be present. It probably already is, since rotateBitmaps is declared as List<Bitmap>, but I should confirm that, along with the android.graphics.Bitmap import. I could also collapse the three arrays into a small prize model class. That would ripple into the builder call and the rotate listener for no functional gain, so I leave the structure alone.

One quirk I keep on purpose: the loop still bounds on the color array's length while indexing the icon array. All three arrays have seven entries and setmTypeNum(7) matches, so nothing breaks. If someone later adds a prize without adding a color or icon, though, the mismatch would surface as an index error or a wrong segment count. I note that rather than redesign it. The builder's other settings stay as they are: type 1, seven segments, minimum six rotations and a variable time of 100. Only the argument names change.

For verification there is no logic to unit-test. What matters is that the wheel still renders seven segments with the same alternating colors, the same labels in the same order, and the correct level icons. A quick manual or instrumented check that the spin still stops and reports results through the RotateListener as before is enough. Compiling cleanly with no raw-type warnings confirms the typing change.